When a WOO whose clock was never set (for example, reading 2005-01-01) uploads jumps, the drafted session should be dated at the time of download. Today the substituted date is wrong, so these sessions show up with nonsensical dates in the drafts list.

In SessionProcessor, a jump start that is later than now or earlier than 2010-01-01 is supposed to be replaced by the current time. The comparisons multiply potentiallyOffsettedJumpTimestamp by 1000, which means the value is in seconds. The fallback, though, assigns System.currentTimeMillis(), which is milliseconds. The SdkSession ends up with a time about a thousand times too large. The fix is to divide by 1000 so the units match. I keep the existing bounds rather than reworking the clamp.

The same pass also sizes qhDataCopy by the buffer's capacity and copies only up to limit after the flip. This is probably so that the array attached before the get keeps its full size. My test pairs a fake WOO 3.0, adds one jump stamped 2005-01-01, and downloads it. It waits for "1 session to save" and then asserts that the drafted session's getTime() is within 600 seconds of the current time in seconds. A milliseconds value would fail that assertion by a wide margin.